The brands, loyalty and blog-post screens cannot get their dependencies from the fragment component the way the start screen does. Their Hilt bases expect the fragment or view component to act as their injector, and the component also lacks several entry-point roles that callers expect of it. As a result, opening these screens either fails or leaves them without router, preferences, config, repositories and similar collaborators. These three fragments should be injected from the same fragment component, using the app's existing bindings, so that they work like the start screen. Any field with no binding yet should be named as a known gap.

Right now `ScopedComponent`, the component an activity's `ComponentFactory` builds for its fragments and views, implements a long list of entry-point interfaces. The only fragment it actually fills is `StartScreenFragment`, through `injectStartScreenFragment`, which sets `vennConfig` from `appComponent.vennConfigProvider`. `BrandsFragment`, `LoyaltyFragment` and `BlogPostFragment` each have a generated injector interface. Their Hilt bases probably cast the component to that interface. Because `ScopedComponent` does not implement those interfaces, that cast cannot succeed and the fields stay unset. The component also has to serve as `ComponentEntryPoint`, `ViewModelHolder` and `GeneratedComponentEntryPoint`, which it does not do today.

The fix is to add those six interfaces to the class declaration and write the three inject methods. Most fields are read from a binding that already exists. The router and typefaces come from `componentFactory.getRouter()` and `getTypefaces()`. Preferences, config, currency, locale manager, analytics, blog and category repositories come from `appComponent`'s providers. `styleProvider` comes from `AppComponent.createRepositoryFactory`, and the two blog constants come from `createTracker()` and `createSentryHub()`. I don't want to construct these objects in the fragment component. The app component already decides how each one is built and wraps many of its providers in `DoubleCheck`. Going through the providers keeps the fragments on the same instances that the rest of the app uses.

Two of the needed pieces don't exist under the right name yet, so other files have to change as well. The `ButtonLinker` that the Brands and Loyalty bases read is the activity's id-1 binding, which is currently only reachable as `switchingProvider2`. `ComponentFactory` gets a `lazyConfig` field that aliases it, so the inject code reads it by the name the bases use. `AppComponent` needs a typed `resourceProviderProvider`. I'm also typing `localeSharedPreferencesProvider` as `Provider<LocaleSharedPreferences>` while I'm there. `ProfileFooter` has no binding, so `bannerHelper` gets a plain `new ProfileFooter()` on each injection. That means each Loyalty fragment gets its own instance, which I think is fine for a footer.

Most of these providers are raw `Provider`s, so every read needs a cast. Some assignments look odd by name: `themeProvider` is a `CurrencyHandler` and `sectionRegistry` is the shared `VennSharedPreferences`. I'm matching the fragments' declared field types, not the names. A wrong cast would only fail when that screen is opened, so the field types need to be checked against each fragment class.

`BlogPostFragment` also has a theme provider, an image service and a Lottie loader. None of them has a binding anywhere yet. I'm not going to invent bindings for them inside this component. I'll leave them unassigned and say so in a comment on `injectBlogPostFragment`. That gap still needs follow-up, and until then I need to check whether the blog-post screen reads those fields before they would be set.

A test should build a `ScopedComponent` from a real `ComponentFactory` and confirm it is an instance of each of the three generated injector interfaces. It should run each inject method on a fresh fragment and check that every assigned field is non-null and has the expected type. For fields backed by providers that `AppComponent` wraps in `DoubleCheck` (probably the shared preferences and config), it should confirm the fragment receives the same instance the app component hands out. It should also confirm that `sharedPrefsConfig` and `buttonLinker` equal what `componentFactory.lazyConfig` yields.